The deprecated inflate overloads in FragmentLoginBinding and the other binding classes wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own type. The casts add noise and probably trigger redundant-cast warnings. The return values and behaviour should stay exactly the same.

Both deprecated inflate overloads in FragmentLoginBinding pass R.layout.fragment_login and the caller's arguments to ViewDataBinding.inflateInternal, then cast the result to FragmentLoginBinding. One overload forwards root and attachToRoot. The other passes null and false. If inflateInternal is declared with a type parameter bound to ViewDataBinding, which I still need to confirm, Java infers the return type from the target type at the return statement and the cast does nothing. Dropping it makes no runtime difference: the erased call still checks the type at the return site. So a layout bound to the wrong class would fail the same way as before.

The same pattern runs through ItemOrderBinding, EmptyFragmentBinding, ActivitySubCategoryBinding, DrawerStartCategoryBinding, AccountFragmentBinding, ActivityProductCatalogBinding, ItemAdditionalAddressBinding and probably more. I clean them all together, whether they call inflateInternal by its short name or its fully qualified one. The nearby comments saying "the cast holds" still describe the type assumption, so I leave them alone. The build itself is the main check, because the code would not compile if inflateInternal were not generic. A simple test that each inflate overload returns an instance of its own binding class would also pin this down.